The adapter that feeds the heart-rate info cards and the reminder list does not sit on the standard RecyclerView adapter contract. It extends a base class with unclear single-letter methods for item count, binding and holder creation, and it binds against outdated field names on the info and reminder models. It should behave as an ordinary RecyclerView adapter with the usual override names, and bind to the models' current fields. Readers can then follow it, the compiler can check the overrides, and it keeps compiling now that the models and shared helpers have changed.

Today InfoAndReminderAdapter extends u2.f0_2, and its work is spread over a(), e(e1_2, int) and g(RecyclerView). The constructor fixes the mode: 0 means data is a HashMap of HeartRateInfo keyed by the position as a string, and any other value means data is a List of Reminder. In mode 0, binding looks up the entry, checks it with w0_2.j, sets the image background from info.imageResource, sets title and description, and puts a DialogActionClickListener on the holder's field a. The reminder branch writes name and percent into itemText and percentText, then sets the switch from enabled. Both branches set the switch, so a recycled holder does not carry the previous reminder's state over.

The problem is that nothing here names the RecyclerView contract, and the models underneath have moved. Reminder now comes from the reminder package rather than app.reminder, and its fields are title and time, not name and percent. HeartRateInfo exposes icon rather than imageResource. The w0_2 null-check helpers have become app.analytics.Guards, with readable names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. StageAdapter and HistoryAdapter are being moved onto RecyclerView.Adapter in the same pass, and the new ChoiceAdapter is written that way from the start, so leaving this class on the old base would be inconsistent and probably would not compile.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed holder, because the two modes return different holders: InfoItemViewHolder for mode 0 and ReminderViewHolder for the rest. Splitting the class into two adapters is tempting, but the constructor and the casts already depend on the mode switch, and callers would need a look. I keep the switch. a() becomes getItemCount(), e() becomes onBindViewHolder, and g() becomes onCreateViewHolder(ViewGroup, int). The signature change matters: the parent is now a ViewGroup, and inflate still passes it with attachToRoot false so the layout params are applied while RecyclerView attaches the view itself. The click target moves from the holder's a field to itemView. The percentText view is simply handed Reminder.time. I am not renaming the view field here, although its name no longer fits.

The edge cases stay the same. In mode 0 the count is the map size, but lookup is by String.valueOf(i). If a key inside that range is missing, get returns null and Guards.checkNotNull fails loudly instead of a later NPE on info.icon. The findViewById results are still checked before the casts to TextView and ImageView. Binding still reads the list element three times per row. That is harmless, but I leave it as it is.

Other code needs a check. Every construction site and every caller that used a(), e() or g() directly must use the standard names. ReminderClickListener and DialogActionClickListener receive this adapter and may have depended on the old base type. InfoItemViewHolder and ReminderViewHolder must now extend RecyclerView.ViewHolder so that itemView exists and the casts hold.

A test should create the adapter in both modes and check getItemCount against the map size and the list size. It should confirm that onCreateViewHolder returns the right holder type per mode. Binding a reminder should put its title and time into the two text views, and binding a disabled reminder after an enabled one on the same holder should leave the switch off. A mode-0 map with a gap in its keys should fail at the null check.